After a new user registers a phone number, the account does not carry over cleanly into the app's next start. On restart, the start-up login only picks the saved account if it has logged in before. Otherwise it falls back to the guest. A successful login also does not bring up the background work a real session needs: the heartbeat and sending any crash logs left on the device. Wanted: a freshly registered, remembered account logs itself in on the next start, and every successful login starts the session's background work.

Right now `login(Context)` picks the saved account only when `isAutoLogin()` is set, `hasSavedLogin()` is true, there is a password, and the name is not the configured `GuestName`. Otherwise it logs in as the guest. A new registration has probably never completed a login flag on this device, so `hasSavedLogin()` fails and the guest logs in. The registration flow keeps the new account as one to be remembered. I will accept `isRememberAccount()` as an alternative to `hasSavedLogin()` and leave the other conditions as they are. The guest exclusion and the empty-password check therefore still hold, so a remembered account without a stored password still goes to the guest. The old registration page restarted the app from the splash screen on a login event. That page now hands off to the SMS-code step, which probably relies on this start-up path instead.

In the success branch, after the user name, password and login flag are saved, I will start `MsgService` with `context.startService` so the heartbeat runs while a session exists. The session's logout is meant to end it, and I still need to confirm that stop exists. I will also call `UserSession.getInstance().uploadCrashLogs()`, which returns early when `Crash_Upload_Url` is empty or the log folder does not list. Both are tied to a successful login rather than to app start, so a guest login also triggers them. Doing this in one place covers every login path and avoids repeating it per screen. This needs the `Intent` and `MsgService` imports.

The register job test should pin the full flow down. From a first start, the user registers with a phone number and SMS code, and a wrong code is refused. On the restart through the splash screen, the new account, not the guest, logs in.